The screen tests each repeat their own setup and cleanup: every class creates its own step helper, remembers to close screens in an @After method, and copies a small string-lookup helper. When one test forgets to close a screen, or a screen leaves a listener registered on the process-wide EventBus, later tests break in ways that are hard to trace. The canon screen test should use shared setup and teardown like the other screen tests. Each test should start from a clean state, and a test should fail at once if it leaves a listener registered.

The canon screen test holds a private UserSteps instance. Its tearDown calls mUser.closeAll() and then clears the canon document store. It also defines a private static string(resId) that goes through AppController to the context. SubscriptionGateTest has the same helper, and probably other screen tests do too. Cleanup only happens if each test class remembers it. Nothing checks that a screen's EventBus subscriber is gone when the test ends. Because EventBus and the content fragment cache are process-wide, a leftover subscriber or screen from one test can break the next one.

I want that lifecycle owned by a JUnit rule, declared as a @Rule field, steps. Before each test it resets the app as a new process would. After each test it closes every screen it opened and fails if a subscriber is still registered. Static helpers live on the same class, so test bodies read as user actions: setDate, tapRow, screenText, string, store, shownInfo, spans, textView, idle. A base class would also remove the duplication, but it ties every test to one hierarchy. Per-class @After methods are exactly what can be forgotten. A rule runs around each test no matter how the class is written.

In CanonScreenTest, openTheodoreCanonScreen currently walks every TextView under the prayer's decor view. It picks out the Spanned ones, looks for CanonSpan, asserts one exists, clicks it on the owning view, idles, and then takes the started CanonActivity. I'll replace the loop with spans(prayer, CanonSpan.class) and assert the list isn't empty. Then I click the first span with textView(prayer) as the view. The old code clicked the span on the TextView that actually held it. Whether textView(prayer) returns that same view still needs a look. I'm relying on CanonSpan.onClick probably using the view only for its context. Opening MainActivity becomes steps.startMain(), and started screens come from steps.openStarted.

The options step currently writes the church-kind preference directly with PreferenceManager and commit(). That becomes store(R.string.options_church_kind, value), which should write the same key synchronously before leaveAndReturn. Otherwise the single-page assertion would race. shownDialog becomes shownInfo. That test should still compare the error title and the canon preparation message exactly.

The tearDown shrinks to clearing the store. One ordering detail: JUnit runs @After inside the rule's wrapping. So the store is now cleared before the screens close, whereas before closeAll ran first. I expect that to be harmless, since closing a canon screen probably doesn't read the store, but I should confirm it. The TemporaryFolder rule and the new rule have no declared order between them. That is probably fine as long as Steps' before() doesn't depend on the folder. The store set up in setUp is untouched. SubscriptionGateTest and the other screen tests move to the same rule, and UserSteps' shared helpers end up in the new class.

For tests, the existing assertions must still hold. These are the three church-kind page titles on a Saturday, the Theodore irmos and the ninth-song troparion text, the single canon page after choosing a church of the Lord, and the liturgy showing the day-canon troparion and theotokion from the store. They must hold with the rule enforcing cleanup. The new guarantee to pin down is that every test in this class ends with no EventBus subscriber left. If any screen leaks one, the rule fails that test, not a later one.